The `Cell` type now takes a type parameter, so code that declares bare `List<Cell>` or `mutableListOf<Cell>()` no longer compiles. The cell factories, including the stock party confirmation and invite screens, need to build their lists against the generic type again. Cell contents and ordering must not change.

In `StockPartyConfirmationCellsFactory`, `buildContentCells` fills a `mutableListOf<Cell>()` with spacing, image and text cells. `buildCtaCells` returns a `listOf<Cell>` of spacers and buttons. Now that `Cell` is generic, the bare name is a missing-type-argument error. These lists are heterogeneous, for example a `SpacingCellModel` next to button cells, so I can't pick one concrete argument. A star projection, `Cell<*>`, is the natural fix: cells with any type argument can still be added to such a list, as `buildContentCells` does in its `apply` block. Making the element type `Any` or adding a separate non-generic base would both ripple further than needed.

The same substitution is needed wherever a list is declared. That includes the invite factory, address, account, portfolio disclosure and referral factories, and `CellListFactory`, whose `buildCellList`, `buildSingleCell` and table builder take `List<Cell<*>>` / `Cell<*>`. The existing tests are probably the right check. They should still assert the same cell counts and order, such as the optional stock image sitting directly above the illustration with no spacer between them.